The audio call screen keeps reacting to device orientation after it goes into the background. It should stop listening for orientation changes once it is no longer in the foreground. Separately, adding the audio handler fragment points at an odd resource reference instead of the normal handle_frame container id.

Right now the activity has a lifecycle hook for onStart but no onPause override, so orientationManager keeps running while the activity is paused. That wastes sensor callbacks and can trigger rotation handling for a screen the user cannot see. I plan to override onPause, log it with NBMLogCat.debug as the other lifecycle methods do, call orientationManager.disable() when it is not null, and then call super.onPause(). The null check matters because the manager is probably created later than onCreate, or under some condition, so a pause could come before it exists. I still need to check where it gets enabled again. If that happens only in onCreate, returning from the background will leave orientation tracking off, and I may need to enable it again in onResume.

In init(), the fragment transaction uses R.id_2.handle_frame. The name is unclear and looks wrong. I will use the standard R.id.handle_frame so that AudioHandlerFragement goes into the intended container. A test should check that pausing disables the orientation listener and that resuming still gives correct behavior.